The effect checks in the HUD overlay and in the effect procedures are cluttered with redundant casts of registered effects to MobEffect, and each of these files imports MobEffect only for those casts. The checks should read plainly, with the unneeded imports gone and behaviour unchanged.

In EffectGuiOverlay, the render handler checks whether the player has HEALTH_SACRIFICE by passing MorePotionEffectsModMobEffects.HEALTH_SACRIFICE.get(), cast to MobEffect, into m_21023_. When that check passes, it draws the text from EffectsTextProcedure at 14, 14. The procedures for PERCENTAGE_RECOVERY, TOUCH, MORE_RANGE and LIGHTLY_LOADED repeat the same cast in their m_21023_ and m_21124_ calls. The cast is probably redundant because the registry objects most likely already return a MobEffect subtype, so it adds noise and is the only reason MobEffect is imported in these files. I'm dropping the casts and the imports instead of adding a typed helper, since a helper would change more code with no gain.

The edge case is type inference. If any registry entry were typed more loosely than MobEffect, removing its cast would stop the build. I still need to check the declarations in MorePotionEffectsModMobEffects and the other procedures that change alongside these. A compile plus a quick in-game check is enough to confirm nothing changed: the overlay text still appears only while the effect is active, and the attribute amounts from the amplifier stay the same.